Two gaps in chat handling need fixing. First, when a private message arrives from a sender whose user info has a name but no portrait, that name should still be stored locally like any other sender's, so the conversation shows "陈志远" rather than a bare id. Second, a "CallVideoSignIn" action card sent from the student app should render in the teacher's chat, showing its class code. Tapping it should open nothing, since its video player lives only in the student app.

The existing chat test already confirms that an incoming message's sender ("刘芳", ry200002) is saved to RongYunUserDao and raises MainActivity.unreadNum. It does not cover a UserInfo built with a null portrait. I suspect the code that saves senders skips or fails on a null portrait, so a faceless sender is never stored. I'll check the save path and make the portrait optional, keeping whatever the app already does for a missing face rather than adding a special case. Then I'll extend the same test: receive a TextMessage from ry200001 with a null portrait, idle, and assert that the stored name is "陈志远".

For the action card, the existing cards, such as the one that opens BaoBanJiLuActivity with a studentCode, start an activity when their bubble is clicked. "CallVideoSignIn" is meant for the student app. My guess is that the teacher app either has no handling for it or would try to launch something it can't serve. The card should still draw its payload, with the class code C2601 visible, but its click should do nothing. A new test will receive the encoded "KM:ActionMsg" from 300001 and open the chat with 王小明. It will assert that "C2601" is found, click the bubble "请观看视频并打卡", and assert that getNextStartedActivity is null. That pins down both the rendering and the no-op click, so a crash or a stray intent would both fail the test.